The `VideoSGVView` binder and many sibling classes import `javax.inject.Provider` under an opaque alias such as `a_2`, so declarations like `a_2<ThemeColors>` don't say what they are. Use the real type name everywhere so the dependency-injection types are readable and consistent.

In this binder, `Provider` is imported under the alias `a_2`, and the `themeColors` constructor parameter is typed `a_2<ThemeColors>`. It compiles and works, but anyone reading it has to go back to the import to learn that it is a `javax.inject.Provider`. The same aliasing turns up across the codebase: `a_2` almost everywhere, `a` in the theme-color key file, and `g` for `DaggerDialogFragment`. So the fix should cover the whole pattern, not just this one file.

An alias only changes the name in source, not the type, so dropping it and writing `Provider<ThemeColors>` leaves behavior and signatures the same. Callers such as `CarouselAdapter` already pass a Provider and need no change to what they pass, though they carry the same alias themselves. A plain import is better than a more descriptive alias because nothing here clashes with the name. The check is just that the project compiles and no alias imports are left.